The cadastro search for current-account movements ignores the chosen date range whenever the search term matches by trade name (nomeFantasia) or by cadastro code. Those results come back from any period, so the list does not respect the user's filter. The date range should apply to every match, whichever cadastro field the term hits.

The repository method findByCadastroNomeFantasiaContainingIgnoreCaseOrCadastroCodigoOrCadastroIdAndDataEmissaoBetween is a derived query. Spring Data binds And tighter than Or, so it reads as nomeFantasia OR cadastroCodigo OR (cadastroId AND dataEmissao between). The existing Javadoc says as much. Derived-name syntax cannot group the OR terms, so I am writing an explicit JPQL @Query. It ORs the case-insensitive containment on m.cadastro.nomeFantasia, equality on m.cadastro.codigo and equality on m.cadastro.id, and ANDs that whole group with m.dataEmissao between ?4 and ?5. I keep the method name and parameter order so the caller in FinancCCMovtoQueryService does not change, and I update the Javadoc to match.

With an explicit query the sort should name the real path. I am changing the CADASTRO case's Sort to "cadastro.nomeFantasia" instead of the derived-style "cadastroNomeFantasia". The caller passes 0 for the code and the id when the search is not numeric, so a cadastro with code or id 0 could still match. A test should check that a nomeFantasia match outside the date range is now excluded, and that sorting works.